The suspend lambdas in the my-personal-info profile screen, such as ResultStateHandler, return and pass around `basics.UnitResult.INSTANCE` where the coroutine and Function2 machinery expects Kotlin's unit value. They should use `kotlin.Unit` consistently so callers and the coroutine runtime see the real Kotlin unit, not a look-alike singleton from another package.

Right now ResultStateHandler imports `basics.UnitResult`. In `invoke` it builds a fresh handler through `create`, then calls `invokeSuspend` with `UnitResult.INSTANCE` and returns that same value. `invokeSuspend` calls `BaseViewModel.handleStatus` with flag 126 and also returns `UnitResult.INSTANCE`. The class extends SuspendLambda and implements Function2, so its results go back into Kotlin coroutine code, which probably expects `kotlin.Unit`. Any check against `Unit.INSTANCE` would fail for a different singleton. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places, and leave the handling logic alone. The 126 argument has to stay as it is, because the comment says this handler is not the same as the 254 variants. Wrapping or converting UnitResult at call sites would only hide the mismatch.

The same swap is needed in the sibling lambdas: ProfileReloadCollector, ObservableStateUpdater, ViewStateRefresher, ViewStateUpdater, CustomerProfileSetter, ProfileSaveCollector and the RadioSelectionHandler switch cases. Any other remaining uses of `basics.UnitResult` still need a look. A test should invoke the handler with a UiState and check two things: the result is identical to `Unit.INSTANCE`, and `handleStatus` still receives 126.